The registration screen's validation and error messages are shown through Toast calls that pass a bare 0 for the duration. That happens to mean a short toast, but a reader can't tell from the literal, lint tools flag it, and it hides intent. The same habit of raw numbers appears elsewhere in the app, for duration, input type and touch-action checks. I want every message on this screen to read clearly as a short toast while behaving exactly as it does today. Nobody should have to know which integer Android uses for which duration.

In RegistStep1, the handler reacts to REPEAT_NICK_NAME, REPEAT_USER_ACCOUNT, FORBID_NICK_NAME and REGIST_FAIL by calling Toast.makeText with the literal 0 as the duration. The input validation routine does the same for every check: empty username, empty email, bad email format via VerifyString.isEmail, empty password, password under 6 characters, empty confirmation, and mismatched passwords. After each toast it calls requestFocus on the field at fault, and in the final else branch it sets rightFlag to true. Nothing is functionally broken. The problem is readability and tooling: makeText's duration parameter expects one of the Toast constants, and a raw 0 obscures that.

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears. LENGTH_SHORT is the constant for 0, so the runtime behaviour is identical, and every message stays short. I considered switching some messages to LENGTH_LONG, since a few are validation hints a user might want more time to read. I'm rejecting that because it would change behaviour under the cover of a cleanup, and the point here is intent, not timing. I'm also not introducing a helper that wraps makeText for this screen. The call sites are simple, and the constant alone makes them self-explaining. The Toast import is already used in this file, so no new import should be needed, though I still need to confirm it's there.

The same cleanup belongs in the sibling code so the pattern doesn't survive next door. AddTask's locating-failure toast and RegistStep2's toasts get LENGTH_SHORT. RegistStep2 also compares event.getAction() against 0, which becomes MotionEvent.ACTION_DOWN, and calls setInputType(0), which becomes InputType.TYPE_NULL and needs a new import. SocialPostInfoFragment compares getAction() against 1, which becomes MotionEvent.ACTION_UP. That file also has nested duplicate checks. I'll leave that structure alone rather than widen the scope. Other magic-number toasts in the project still need a search.

There's little to test beyond confirming nothing moves. Each validation branch should still show its message with a short duration and move focus to the same field. The valid path should still set rightFlag. The handler cases should still show their messages, with REPEAT_USER_ACCOUNT focusing email and the nickname cases focusing userName. A lint pass should no longer warn about the duration arguments on this screen.